Code that reads the dynamic app configuration goes through a holder class whose ad-interval accessor has an unclear "2" suffix. The config access point is being consolidated under one renamed class. The ranking list adapter, like every other caller, should read the ad interval from it, so the old holder can go without breaking the build.

Today `RankListAdapter.insertAd` asks `DynamicConfigHolder.getInstance().getItemIntervalNum2()` for the step between ad rows. If the step is 0, it returns the caller's list as-is. The class comment also names the holder as the source of N. Many other callers use the same holder: `TopicFragment`, `ItemIntervalProvider`, `AdManager2`, `DialogApi`, `NoviceCheckManager` and others. So the rename has to reach all of them together. Otherwise any file still importing `com.lanmelor.DynamicConfigHolder` stops compiling once the holder is removed. Here I switch the import, the doc comment and the call to `DynamicConfigManager.getInstance().getItemIntervalNum()`.

Still to check: whether `getItemIntervalNum()` behaves like `getItemIntervalNum2()`. That covers its fallback when the config or `appIn` is null, and whether it can return 0. Both matter because the zero check decides whether ads are inserted at all. `TopicFragment` doubles the same value, so any difference would show up there too. A test should confirm that a configured interval gives ad rows at that spacing. It should also confirm that a zero interval still leaves the list without ads.